Unpartitioned sources and targets in the runnable subgraph still get their placeholder partition from the string-id constructor, while the unpartitioned dataset handlers build theirs from a null partitioning scheme. Both sides should produce the same "whole dataset" partition so the two can be compared and matched.

Today `getSourcePartitions` returns a one-element list holding `new Partition((String) null)` when the source is not partitionable. `getTargetPartition` likewise returns `new Partition((String) null)` for a non-partitionable target. The unpartitioned DynamoDB and ElasticSearch handlers are moving to `new Partition((PartitioningScheme) null)` for the same placeholder. If the subgraph keeps the string form, the two may not build the same thing, and the string overload is probably being retired anyway. The explicit cast has to stay because a bare null would be ambiguous between the overloads. I could add a shared "unpartitioned" factory, but nothing in the code offers one yet, so I keep to the same constructor form the handlers use.

The partitionable paths stay as they are. Sources are looked up by `getFullId`, an unknown id gets a fresh empty list that is not stored, and a target with no recorded partition returns null. I need to check whether this file already imports `PartitioningScheme`. Tests should pin down three things. A non-partitionable source yields exactly one partition that matches what an unpartitioned handler lists. A non-partitionable target yields that same partition. The behaviour for unknown ids is unchanged.